The generated parcel writer for `Item` declares a new anonymous class every time it reads a list field. Each list is read three times: for the null check, for the size and for the loop. With seven list fields, that is a large pile of tiny classes in this one writer, and the same pattern repeats across the other generated writers. That bloats the app's class count for no benefit.

Please have these list reads stop creating a throwaway class per expression. The parcel output must stay byte-for-byte the same, including the null and empty-list cases.

Today, for each list field on `Item`, the writer calls `InjectionUtil.getField` with `new InjectionUtil.GenericType<List<...>>() {}` three times. The first call checks for null and writes -1. The second writes the size. The third drives the for-each loop. The trailing braces make each of those an anonymous subclass. The affected fields are `ItmImageList`, `poNumberList`, `ItmVariants`, `MayInterested`, `AlsoBought`, `StockDetails` and `spinnerItemList`. That is seven lists at three anonymous classes each, so 21 extra classes from this writer alone. The writers for `OcProductDetailsWebIdResponse`, `BinItemResponse` and `ProductDetailByProductCodeResponse` repeat the same shape.

The cause is just the `{}`. Every anonymous class expression compiles to its own class, even when the body is empty. The only thing an empty subclass buys is the type-token trick: the concrete generic superclass, with its type argument, becomes recoverable by reflection. So before dropping it I need to look at what `getField` actually does with the `GenericType` argument. My reading is that it probably serves only to give the call a typed `List<...>` return, so the for-each and `.size()` compile without casts. If so, a plain `new InjectionUtil.GenericType<List<...>>()` carries the same compile-time type and behaves identically at runtime. If `getField` did call `getGenericSuperclass` on the token, a direct instance would lose the type argument, and this approach would be wrong. That is the first thing to confirm.

The second thing is whether `GenericType` can be instantiated directly at all. It needs to be a concrete class with a no-argument constructor that these call sites can reach. If it is abstract, or its constructor is protected, every one of these expressions stops compiling. `GenericType` then has to change along with the writers. That is likely among the other files being touched, but I still need to check it.

I considered two broader rewrites. One is reading each list once into a local. The other is hoisting a single shared token into a static field. Either would cut the reflective calls too, but they change the structure of generated code that is otherwise uniform across many writers. The `OcProductDetailsWebIdResponse` writer even carries a comment relying on the three reads seeing the same list. Swapping the anonymous class for a direct instance keeps every read, every branch and every write in the same order. It also keeps the edit mechanical and easy to apply identically to every affected writer. That matters because the same fix has to land in the other files as well.

The edge cases to keep in mind are the encoding's branches: a null list writes -1, an empty list writes 0 with no elements, and a populated list writes its size followed by each element. The element writers stay untouched:
- `ItmVariant$$Parcelable.write` and `StockDetail$$Parcelable.write` still receive `parcel`, `flags` and `identityMap`.
- The recursive `write(relatedItem, ...)` for `MayInterested` and `AlsoBought` still shares the identity map, so an item seen before is still written as its key.

The scalar `writeString` and `writeInt` calls around the lists also stay as they are.

A test should round-trip an `Item` through write and read three times: once with each list null, once empty, and once with a couple of elements. It should include a nested related `Item` that appears twice, to exercise the identity map. It should assert that the read-back fields match and, ideally, that the written parcel matches what the current code produces. A quick check of the built output for the removed anonymous classes would confirm the size goal.